The utility that reads the center name from resource files fails when a file in the resource directory is not valid YAML. Every file there is parsed as YAML whatever its extension, and a bad one throws and aborts the lookup. It also misbehaves when a key containing brasanor.cube.swagger holds a plain value instead of a nested map. Such files should be skipped quietly, and the search should continue.

Right now CenterNameUtil opens each resource file, parses its documents with SnakeYAML, and scans the top-level keys for anything containing "brasanor.cube.swagger". Only FileNotFoundException is caught, so a parse error (a YAMLException) escapes and breaks the caller, for example on a properties or other non-YAML file in the same directory. Separately, the key check only requires the value to be non-null and then reparses its string form as a JSON object. A scalar value, such as a flattened key whose value is a string, makes that parse fail or give nonsense.

I'll add a catch for YAMLException next to the existing FileNotFoundException handler. That ends the reading of the current file and returns whatever centerName was found before the error. I'll also change the null check to an instanceof JSONObject check, so only map-like values go on to the title lookup. The comment about parse errors needs updating to match. A test should cover a non-YAML file in the resources, which should be skipped without an exception, and a scalar swagger key, which should not match. A valid nested title should still be found.